In the HUD drawing code, the comment on the outlined label text points to "line 254" for the white text. That line number is wrong and will drift again as the file changes. The comment should describe the outline effect in a way that stays accurate.

When a label is set, HudDrawer draws the string several times in black at 85 * uiScale ± 1 and height - adHeight - 20 ± 1, using PaintFactory.getPaint with alpha 255. These diagonal one-pixel offsets form an outline around the white copy. The comment explains this, but it names the white text's location as "line 254". This block sits near line 283, and the white draw call most likely comes after the black copies, not before them. So the line number is stale, and it would go stale again after almost any edit above it.

I could just change the number to the current one, but that has the same fragility. Describing the location relatively, as "the white text below", stays true as long as the draws keep their order. That also fits on one line. The wording is the only change. Draw calls, offsets and paints stay as they are, so nothing needs testing beyond a normal build. I'll still check that the white draw really follows the black ones so that "below" is correct.